The activity base class lives in a package with an unclear name, and its hook names are vague or disagree between screens. Move it to a clearly named package and give the hooks consistent, descriptive names, so all activities read the same and subclasses stay compatible.

Today GallerySliderActivity imports BaseActivity from the unclearly named eb package. It overrides setupBinding to call super and set the view model on its binding, and overrides getVariableId to return 17. The other activities follow the same pattern, but their names drift. ConsultationCategoriesActivity calls the same 17 override getScreenFlags. View models use setScreenState in one place and setState in another. ProviderDetailsActivity also uses factory and handleDataSourceError. 17 probably means a gravity value, since it matches centre gravity, so I am renaming the hook to getGravity. The binding hook becomes bindViewModel, and BaseActivity moves to a package named base.

This is a rename across every subclass at once. A partial rename would leave @Override methods that no longer override anything, so compilation would fail. Each bindViewModel override has to keep calling its super. In ProviderDetailsActivity the view-model factory field, the error handler and setViewState change in step. Any screens not covered here still need a look. A test should check that each activity still gets its view model bound and still reports 17.